When a waiter's phone loses its connection, the actions taken on the order (sending lines, asking for the bill) are saved on the phone, and the screen promises they will be sent once the line is back. They never are: the background sync run does not deliver them, so the table's order on the back end falls behind what the waiter did. The saved actions should go out in the order they were taken once the connection returns, each should be resolved by the server's answer, none should be sent twice, and the next action should reach the back end directly.

Today the background worker, after collecting its counts, only calls restaurant.fetchTerminalStatus() inside runCatching and then counts pending syncs. Nothing in that run sends the restaurant ops that pile up in restaurant_ops while the phone is offline. A replay routine does exist, but as an extension on SyncClient, built on that client's outbox, replayLock, pendingSince() and currentOperatorId(), and on ApiSuccess/ApiFailure. The worker never reaches it through the restaurant service it holds. So the promise "sent when the line is back" is never kept.

I want the replay to live on this restaurant service, next to the DAO and the session it already uses, and I want the worker to call it in place of the status fetch. The code points two ways: keep the SyncClient extension and wire the worker to it, or move the logic to the class that owns RestaurantOpDao. I am moving it. The queue being replayed is the restaurant queue, so the replay should use that queue directly, without a second client sharing state. I keep the same behaviour and adapt it to this file's types: dao and gate instead of outbox and replayLock; sessionExpiry() and sessionStartTime() for the business filter and the operator id (the names of these two helpers are unclear, but they return businessId and userId); Result2's Success/Failure with ApiError and ErrorKind; and the Retrofit-style isSuccessful, body() and code(). The ReplayDecision enum moves here as a private type. I then delete the old extension, its import of ReplayDecision and the JSON builder imports it alone needed.

The flow stays as it was. gate.tryLock() makes an overlapping call return 0 rather than wait, so an op is never posted by two replays at once. The finally block unlocks on every path. At most 100 pending ops go into one POST to restaurant/sync/replay. Any further ops wait for a later run. The whole batch is skipped while any op's inflightAt is non-zero and less than 60,000 ms old. An op whose dataJson does not parse still goes out, with an empty object as its data, so the server can still give it a status.

Answers are matched by op_uuid. An op missing from the results stays queued untouched, and so does one with no status. Branch order is the subtle part. A conflict whose code contains IN_PROGRESS must be kept before the EXISTS/ALREADY check runs, or a still-running op would be dropped as done. Accepted ops, and conflicts saying the op already exists, go to markDone and count toward the return value. Anything else goes to markConflict with the server's message, or else its code. Refused ops stay in the table and are not deleted. A failed call, or a success with an empty body, leaves every op queued and returns 0.

Besides the worker swap, the other work in this round sits in the view model: it clears the "mode is off" message once the board loads with the mode on, and it closes the order after a settling payment. Neither touches this file.

The test should take the backend away, signal the lost network through the shadow ConnectivityManager, add and send a line, ask for the bill, and check the saved-on-phone message. It should then come back online and wait until the pending query for the business returns nothing. The Table 3 order should be BILL_REQUESTED, with Coca-Cola, Sugar and White Bread all SENT in that order. A further Send should get "Sent to the kitchen." straight away.